The full-screen password step of the sign-in can't yet offer a way out. When someone types a wrong password they should be able to tap "verify by phone" instead. That should send the phone validation to the server using the sid the password step was opened with, then open the SMS code check. The step also has to be able to hand a passkey check or a code check to the host's flow. Without this, a user who has forgotten their password is stuck on that screen.

Today `AuthFlowHelper` only wraps the existing sign-in that ends in `authParams.codeState`. The password step's presenter and fragment need more than that. They need a call that starts a phone validation from the step's own data, plus ways to open the passkey check and the phone code check through the host's router. The step's params carry the validation sid in a field the step calls the phone, and they also carry the login. So the entry point takes those two values, plus the flags (scheme, remember-friendly-name, watermark, passkey support) that the screens after it may read.

I reuse `PhoneValidator.validatePhone` rather than issuing `auth.validatePhone` by hand. That keeps the request shape the same as the other callers. I pass `validateSilently = false`, `saveCookie = false` and `supportTokenExchange = false`, with empty hooks. A null sid or login becomes an empty string instead of crashing. The failure callback runs through `doOnError`, so the step hears the error before whoever subscribes. For opening screens I go through `AuthLibBridge.authRouter`, which routes to the opener delegate. The code check is always opened with `VerificationMethodTypes.SMS`. The `AuthConfig` argument is accepted but unused for now. If no router is set, the call quietly does nothing, which I should keep in mind while debugging.

Other pieces have to come along. `BasePasswordAuthPresenter` needs a `config`, a submit that runs the password-reset path on any failure that isn't a server-requested validation, and a progress wrapper. `AuthConfig` needs settings with an optional VK ID scheme. A `LoginFlow` is needed for the login path. The opener needs to open the full-screen password step. A Robolectric test should pin down three things. A refused password shows the field's error after a password grant. "Verify by phone" sends `auth.validatePhone` with the step's original sid, not a newer one. And the OTP check fragment appears.